Choosing "换背景" in a room's function panel is supposed to open the background picker with that room's backgrounds, and a tapped background should become the room's new background. Today the picker does not work end to end. The dialog is tied to an older view model, and the newer background view model cannot use the background repository as it stands. Picking a background should load the room's list and send a change request carrying the room id, the background id and its url. This is the visible way hosts restyle a room.

The background repository's suspend functions all take non-null Strings for the room id, and also for the url, background id and image id where those apply. Each one just wraps the matching apiService call in withContextSafeResult on Dispatchers.IO. The V2 view model is declared with getRoomBackgroundList(roomId: String?), and it fetches the custom image with customRoomBackgroundImage(roomId, 0, null). That is type 0 with no image id, because a fetch has none. So as things stand the view model can't call into the repository, and the dialog can't be moved onto it.

I could force non-null values in the view model with !! or empty-string defaults. That would either crash when the room id is missing or send a made-up value to the server in place of "no image id". The repository does no work of its own on these values; it only forwards them. So the honest fix is to widen roomId, url, backgroundId and imageId to nullable and pass them through unchanged, the way type already is. I keep imagePath non-null, since an upload without a file has no meaning. I still need to check that the RoomBackgroundApi methods accept nullable arguments and how a null is encoded in the request body.

Around this, the dialog has to get RoomBackgroundV2ViewModel from ViewModelProviders. It also has to read backgroundLiveData and changeBackgroundLiveData as properties, set the custom layout's listener as a property, and take RoomUpdateEvent and the event bus from their current places. In the view model, onError takes showToast = false. A Robolectric test should join room r25 and open the function panel's background entry. It should then wait for the picker's list to show two items and check that a /room/background/lists request carried roomid r25. Last, it should tap the second item and confirm a /room/background/change request with roomid r25, backgroundid b2 and url bg2.